The binding for the animal list page exposes its views under their layout ids (arrowDown, arrowUp, ivEmpty, recyclerview). These names don't say what each view does, and they don't match how the other screens' bindings are being named. The views should be exposed under names that describe their role, so callers and tests read clearly and the naming is consistent across screens.

AnimalChildBinding holds the root ConstraintLayout and four views under their layout ids: arrowDown, arrowUp, ivEmpty and recyclerview. AnimalChildFragment raises the two arrows, wires their click listeners (kind 3 for the down arrow through dialogOrActivityClickListener, kind 6 for the up arrow through toolbarClickListener), sets the RecyclerView's layout manager and adapter, and toggles ivEmpty in favourites mode. The fragment's comments already say "primary" and "secondary" button, so the id-based names don't match how the code talks about these views. I'll rename them to primaryButton, secondaryButton, noFavoriteImage and recyclerView, in both the fields and the constructor parameters, and update the class comment to match. The layout ids stay as they are, so the class is decoupled from them. That is why I'm changing the Java binding and not the XML.

Every caller has to follow. That means the fragment's bringToFront order, the click wiring, the id checks inside the listener lambdas, the adapter setup and the empty-image visibility. MainListsJobTest uses recyclerview, arrowDown and arrowUp, and other bindings are being renamed alongside (bottomNavigation, toolbarButton, viewPager), so those tests change too. Whatever constructs AnimalChildBinding passes the views by position, and that order does not change, but it still needs a look. The existing tests should pin down that clicking the primary button scrolls to the last row and the secondary button scrolls to the first.